The profile's payment methods screen never shows the customer's saved cards. The list stays empty, so no saved card can be opened, set as default or removed from that screen. The screen should fetch the customer's cards and show one row per card, using the payment-methods row layout, with each row showing the card's label and image.

The payment methods fragment builds a PaymentCardAdapter over an empty list and never fills it. The adapter inflates its rows as ItemCardBinding from item_card. I want those rows to use item_user_payment_methods instead. The binding generated for that layout is PaymentTypeToken, and it extends ViewDataBinding directly with no variables. So DataBindingUtil.inflate<ItemCardBinding> would hand back an object of the wrong type, and the CardViewHolder cast would fail.

I could write a second adapter or view holder for this layout. That would duplicate the click and label logic the card adapter already has. Instead, I'll make PaymentTypeToken extend ItemCardBinding and pass the row's views up: paymentMethodsLayout as the container, cardNumber as the label, cardImage as the image. ItemCardBinding's constructor probably takes them in that order, which still needs checking. The comment should describe the new role.

Elsewhere, the fragment requests the customer's cards and a callback fills the list. The callback also stores the cards in the session for the details screen, and it shows "sorry_error_payment" if the request fails. The test should check three things. First, two saved cards give two rows, and the second row reads "MASTERCARD ****5555". Second, opening that card and toggling default sets is-default at the backend. Third, removing the card leaves only the other card.